The click listeners write out fully qualified names such as java.lang.Override and android.view.View, even though View is already imported. The Instagram listener also builds its intent from a raw action string. This makes the listeners noisy and inconsistent. They should read like ordinary idiomatic Android code, with no change in behaviour.

In ViewInstagramClickListener, onClick is annotated with the fully qualified java.lang.Override and takes an android.view.View parameter. The class already implements View.OnClickListener, so View is imported, and Override is always visible from java.lang. The intent is built from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Intent is already used unqualified, so the constant needs no new import. Switching to the simple names and the constant changes nothing at runtime. The event logging, the dismissal, the install check and setPackage("com.instagram.android") all stay as they are.

The same qualified form appears in many sibling listeners, such as the dismiss, confirm and download-item listeners. I clean them all at once so the codebase stays uniform. In the download-item listeners I also rename the vague local tag to videoHistoryModel. No behaviour test is needed beyond confirming that everything still compiles and that the override annotations still apply.